The subtitle unzip consumers refer to zip4j classes and members through unclear single-letter names: the header types `b` and `f`, the field `j`, and the method `c`. They also reach the subtitle observer as a type nested in `IxvaRiaMainPlayer`. This makes them hard to read and ties them to names that probably do not match the library's public API. They should use zip4j's real header type, file-name accessor and extract call, and the observer type as it now stands. Extraction behaviour must stay the same.

`SubtitleVttUnzipConsumer.accept` casts the incoming object to `net.lingala.zip4j.model.f` and holds it as a `model.b`. It reads the entry name from `header.j` and calls `zipFile.c(name, dir, "1.srt")` for the view-holder kind, or with "1.vtt" for kind 0. None of these names explains itself. Sibling consumers already call `extractFile`, and some already declare `AbstractFileHeader`. So the intended mapping is fairly clear: `b` is the abstract header, `f` is `FileHeader`, `j` is the file name and `c` is `extractFile`.

I will switch every consumer to `AbstractFileHeader`, the `FileHeader` cast, `getFileName()` and `extractFile(...)` together, so nothing still depends on the short names. The observer reference changes in the same pass. `IxvaRiaMainPlayer.SubtitleObserver` becomes plain `SubtitleObserver`, matching the Srt, Ass, Vtt and Unzip consumers that change alongside. That probably means the observer types are no longer nested in the player, and the move itself still needs a check. Any remaining callers of the old nested names or the short zip4j names elsewhere also need a look.

This is a rename only. The cast to `FileHeader` still throws `ClassCastException` for any other object. A `ZipException` is still just printed, and the completion log still runs. The target directory is still `getExternalFilesDir` of the data directory path, with the same output file names.

A test should feed each kind a real `FileHeader` from a small zip. It should check that the file lands under the expected name in that directory. It should also check that a non-header argument still fails before any extraction happens.